Comments in the dashboard activity tag features with short internal codes: "J29" on the out-time reminder notification permission, "J28" on background sync, and "J30" on live tracking. Anyone without that private list cannot tell what these codes mean. The comments should say plainly what each feature is, so the code explains itself to future maintainers. Behaviour must not change.

Three comments in this activity lean on opaque labels. The notification-permission check ends with "the out-time reminder, J29". The Javadoc on setDataSync says "Background sync (J28)". The one on saveLocation says "Live tracking (J30)". The surrounding code already says what each one does. askNotifications asks for POST_NOTIFICATIONS on SDK 33 and up. setDataSync starts or stops DataSyncService based on terminate 0 or 1. saveLocation returns early unless live_tracking is set and isLocationTrackingAllowed is true. The codes add nothing a reader can use. They are probably references to some external plan, and I should not pretend to know what they map to. The fix is to drop the codes and describe each feature in words: "the out-time reminder needs it", "Background data sync", "Live location tracking".

I considered writing down what the codes mean somewhere central instead. That would keep a dependency on a lookup table that goes stale, so it is simpler to make each comment stand on its own. This is a comment-only edit. No conditions, permission arrays or service extras change, and no test is needed beyond confirming the build. Other files in the project probably carry the same kind of tags and deserve the same pass. I still need to check them rather than assume.